The settings activity's SharedPreferences field is being renamed from `pref` to `prefs`, and the binding's password-limit switch is becoming `switchRow7`. Every listener that reads these members must use the new names, or the settings screen's dialogs, switches and shake easter egg stop compiling.

This cancel listener runs when the easter egg dialog is cancelled. It first resets `settingsActivity.easterEggShown` to false. Then, in both the `dontShowAgain` and the `!dontShowAgain` branch, it reads the activity's SharedPreferences through `settingsActivity.pref`. If that is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("pref")`. Since the field on `SettingsActivity` is being renamed to `prefs`, both reads here must change to match. The other listeners need the same update: `SettingsCancelListener`, `SettingsSwitchListener`, `ShakeListener` and `LimitDialogClickListener`. `SettingsCancelListener` also has to switch from `passwordLimit` to `switchRow7`.

I only retarget the field reads. The "pref" string passed to the exception helper stays as it is, so the error text does not change. I also keep the null checks and the reset-first ordering. Any other files that still use `.pref` need a look. A test should confirm that cancelling the dialog with either `dontShowAgain` value still writes the preference and clears `easterEggShown`.